The ad-name lookup in AdNameEnum depends on the helper classes x and l in com.selrinia.selriniaIdiom.f, whose names say nothing about what they do. The string and logging helpers from the ad SDK's util package should be used there instead, as elsewhere in the project, so the code is readable and consistent. Lookup behaviour must stay exactly as it is.

Right now getName screens the id with x.c. If that check rejects the id, it returns error's name straight away. Otherwise it scans every constant and calls id.equals on the argument, so error's empty id can never throw. An id that matches nothing is logged through l.h and also mapped to error, so callers never get null. The names x.c and l.h are unclear. Other code in the project is probably moving to com.ax.ad.cpc.util's StringUtils and LogUtils, so this file should follow.

I'll swap the imports and use StringUtils.isEmpty for the screen and LogUtils.e for the unmatched-id log. I'll also update the javadoc and the inline comment that name x.c. The null-safety of id.equals rests on the screen rejecting null, so I still need to check that StringUtils.isEmpty returns true for null and for "", as x.c probably did. A test should cover null, the empty string, a known id and an unknown id, and all except the known id should give error's name.